When a file attachment finishes uploading and its message goes out, the chat does not treat it the way it treats a sent text message. The message's state should become Sent, and the conversation should be marked viewed and read up to that message. Today attachments need their own bookkeeping for this. The chat screen's attachment upload needs a single call it can make on completion so that attachments and text behave the same.

XmppMessageUtils already has sendViewAndReadExtensionAsync, which launches sendViewAndReadExtension on GlobalScope for a target, server, message id and group flag. It has no step that both records a message as sent and sends the view/read extension. The attachment path, probably the upload task's completion as driven by the new message list view model, has no single place to do both. Text sending probably handles this inside its own flow, so attachments get left behind. I will add onAttachmentSent(context, target, serverName, msgId, isGroup). It calls MessageRepository.getInstance(context).launchUpdateMessageState(msgId, MessageState.Sent.value) and then sendViewAndReadExtensionAsync with the same arguments. I keep it non-suspending because upload callbacks are probably plain callbacks, not coroutines. Both calls it makes appear to be fire-and-forget, judging by their names and the GlobalScope launch. Putting it in XmppMessageUtils rather than the view model keeps it usable from anywhere that has a Context.

The target must be the room id for a group and the user id otherwise, matching how buildJid chooses between the conference domain and the server host. While I am here, DomainManager's Companion methods are becoming static, so buildJid reaches getConferenceDomain through DomainManager.Companion. The resulting JID should not change. A test should check that after onAttachmentSent the stored message has the Sent state. It should also check that the view/read extension goes out for that same msgId, with the group flag passed through unchanged.